The hero's gold is stored in a field named `hp`, while actual HP lives in `attr1`. Readers of the code and tests keep mistaking gold for health. Gold should be reachable under a name that says it is gold, everywhere it is read or changed.

Right now the hero keeps gold in `hp` and changes it through `addHp`, while health sits in `attr1`. The tests show the trouble: the HUD test has to explain "the gold (hp, 2000)", and the shop, chest, pickup, boss, save and paid-store tests all read `hero.hp` where they mean gold. I am renaming the field to `gold` and the adder to `addGold`, not just adding comments. Comments would leave every call site misleading, and the field would still sit next to real HP in `attr1`. The rename should not change any behaviour. Save and load probably go through this field too, so I still need to check that the stored order and format stay the same, so that old saves keep loading.

In this paid-purchase test, the starting `gold` snapshot and the check after the gold entry (gold + 20000) now read `hero.gold`. The `sms.counter` tally of 20000 stays as it is. Every other test that reads the old name changes with it. They should still pass with the same numbers, which shows that only the name changed.